Server error codes that send the user to the login page (1000, 100, 101) are written as bare numbers in several error handlers. Other literals such as page size 20 and the nine-photo limit are scattered the same way. Nobody can tell what the numbers mean, and a change on the server side means hunting down every copy. Each should be defined once and referred to by name.

Right now `handleErrorCode` in `HttpObserve` switches on the literals 1000, 100 and 101. Each of them routes to "/main/login" through ARouter, and every other code falls to the default branch. `RefundManager` repeats the same three numbers in an if-condition. Nothing ties the two together or says what the numbers stand for. The app already has a shared `GlobeConstants` class in the framework data package. I'll reference named constants there, `UNION_NEED_LOGIN`, `POST_RESULT_CODE_NEED_LOGIN` and `POST_RESULT_CODE_OTHER_LOGIN`, instead of adding a local enum or a per-module holder.

Switch case labels have to be compile-time constants, so these must be `static final int` fields with the same values 1000, 100 and 101. Otherwise behaviour changes. The same goes for the page size of 20 in the list fragments and the photo max of 9, which get named constants in the same class. A test should check that each of the three codes still opens the login route and that any other code does not.